The single-storage order screen has several robustness problems. When a user taps to validate storage before the first location fix has arrived, the request goes ahead without a location instead of telling the user to wait. Refreshed rights text sometimes shows up on the wrong order row after scrolling, because list rows are reused. Product sub-lists gain an extra divider line each time a row is rebound. The fragment also stays subscribed to events after it leaves its activity. The screen should behave correctly in all four cases, without crashes, stale rows or piling-up dividers.

`storageValidate` shows progress and then uses `mLocation`, the last stored fix. The existing comment notes that `mLocation` is only set once the first fix from `initLocation` arrives, so a fast tap sends an empty location and can fail. I'll add an early return when `mLocation` is null, with a short toast ("正在定位，请稍后重试") so the user knows why nothing happened. I'm not waiting for the fix or starting a new one, since the location helper is already running and a retry is cheap.

The rights refresh callback from `mViewModel.getRefreshRights` writes into the captured `helper`. By the time the response arrives, that view holder may have been recycled for a different order. Before touching the views, I'll check that `commonAdapter.getData().indexOf(item)` still equals `helper.getAdapterPosition()`, and drop the result if it doesn't. The progress indicator is hidden first in either case, so it never sticks. One edge case: `getAdapterPosition()` can be `NO_POSITION` (-1) while `indexOf` returns -1 for an item that has been removed. Those match, so the views would still be written, but that holder no longer shows the item anyway.

In the nested product list, a new `HorizontalDividerItemDecoration` is added on every bind. A reused RecyclerView keeps its old decorations, so the dividers stack up. Removing all decorations and re-adding one would also work. I'd rather mark the view with a tag under `R.id.recycler_view` and add the divider only once. That id probably already exists in the resources, but it should be confirmed. The layout manager and adapter can still be set on every bind.

The fragment registers with EventBus somewhere, so I'll unregister in `onDetach`. I still need to check where registration happens and whether `onDestroyView` already unregisters, because EventBus throws nothing on a double unregister but the pairing should make sense. Tests should cover three things: validation with a null location shows the toast and makes no request; a late rights response for a recycled row leaves that row unchanged; and rebinding a row keeps exactly one item decoration.